The list screens misbehave in three ways. A list does not refresh when the update it receives names something broader than its own title. The shared data manager keeps a closed screen alive. And a network that is present but not connected counts as online. Lists should refresh correctly, closed screens should be released, and "online" should mean actually connected.

In GenericTableActivity, the listener passed to the data manager refreshes only if m_TitleString contains changedVariable.toString(). So when the changed name is longer than the title and contains it, the table stays stale. I want the match to work in both directions, so that either string containing the other triggers a refresh. The listener is an anonymous class that holds the activity. TaxAppDataManager.INSTANCE is a singleton that outlives the screen, so a finished activity probably stays reachable through it. Clearing the listener in onDestroy with setDataListener(null) releases it. The catch is that if another screen registers its own listener before this one is destroyed, this call wipes that listener too. That ordering still needs a look.

isConnectedToNetwork treats any non-null active NetworkInfo as online, even while the network is still connecting. I'll also require isConnected(). The same check exists in the text, key dates, about, tax and disclaimer activities, so all of them need the same fix. Tests should cover three things. A title that is a substring of the changed name must refresh. The listener must be cleared once the activity is destroyed. A network that is present but not connected must count as offline.